The web view screen's binding class is not written against the standard AndroidX data binding library. It takes a project-local binding component type and relies on short, unclear method names for mapping views, requesting a rebind and the binding lifecycle hooks. Those names do not match what the library's base binding class expects, so the class cannot plug into the real library. It should build and behave as an ordinary AndroidX data binding for this layout, so the screen inflates and binds the same way other layouts in the app do.

Today WebViewBindingImpl's public constructor takes a support.binding.BindingComponent. It builds its bindings array through l(bindingComponent, root, 4, sViewsWithIds), then hands slots 1 to 3 (app bar, toolbar, web view) to the base and slot 0 to the root ConstraintLayout. After setting mDirtyFlags to 1L it calls p(). It overrides e(), h() and m() as the execute, pending-check and field-change hooks. It is unclear what those short names map to. The intent is plainly the ViewDataBinding contract, so I would rather name things as the library does than keep a local layer that translates them.

The fix is to accept androidx.databinding.DataBindingComponent and call the library's own methods. Those are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The slot count stays at 4 and sViewsWithIds stays the same. I considered adding aliases in a base class for the old names, but that keeps two vocabularies alive. The other binding impls in this module (subscribe, combined feed, constraint, the got-it dialog) are moving the same way, so this one should match them.

The behaviour should not change. executeBindings still only clears mDirtyFlags, and hasPendingBindings still reports true while the flags are nonzero. onFieldChange still returns false because nothing is observed. AbstractWebViewBinding's constructor probably needs to take DataBindingComponent too, and that needs checking. A test should inflate the layout and check that the app bar, toolbar and web view fields are non-null. It should also check that a pending bind is reported right after construction and cleared once executeBindings runs.